The channel news list misbehaves in several ways that the main-screen tests do not yet cover. A feed with fewer than four entries crashes the list. Tapping a banner slot can crash instead of doing nothing. A fetch that times out leaves the refresh spinner running. A list that was left for another tab still answers the "refreshUi" broadcast. The fixes are going into the list screen, and the main-screen tests need to pin them down: short feeds render, ad slots open nothing, the refresh button comes back after a failure, and only one list answers a refresh.

Today the list screen takes the fetched entries, drops the head story, and reads index 2 to decide whether a link-only entry gives its slot to the banner marker. Its own comment admits that this needs the head plus three entries, or get(2) throws. The item click handler casts whatever sits at position - 1 to News, so a click on a banner marker row casts a non-News object. The receiver for "refreshUi" is a local in onCreate and is never unregistered, so each list created stays subscribed after it is gone. On an empty result, the timeout branch only shows a toast and returns. The progress bar in MainActivity stays visible and the refresh button stays hidden.

The list screen fixes are straightforward. The index 2 check runs only when there are more than two entries. The click runs only for News instances. The receiver becomes a field and is unregistered in onDestroy, with a null check, because offline without a cache onCreate returns before registering it. The timeout branch restores the refresh button unless ResultData.passInMore is set. My part here is the main-screen test class, which has to show each of these from the user's side.

For the receiver leak, I open the comments tab after start and count the application's receivers for an Intent("refreshUi") through Robolectric's shadow. It should be exactly one. If the earlier list were still registered, the count would be higher. This probably relies on the tab host destroying the list it leaves, and I should confirm that with the Robolectric setup before trusting the count.

For the short feed, I need a lianghui.xml with only two items: a head story with a link and no body, and a second story with a link and a webData body. I write it to target/site/script/iphone/lianghui.xml, which I take to be where AppHost serves the site from. Because that file is shared with other tests, an @After method copies the stub from stubs/site/script/iphone/lianghui.xml back over it. Otherwise the test order would leak the short feed into unrelated tests. I write the bytes as UTF-8 so the Chinese titles parse as expected.

The assertions: the head title reads "两会开幕". The list adapter reports a count of 3, which I read as the header, the one remaining story and the banner marker. The row at position 2 has its item view visible, so the last row renders even though it is an ad slot. Clicking position 2 starts no activity, so AppHost.nextStarted() is null. A crash at either the get(2) or the cast would fail this test. The head story has no large image, so nothing should stay loading afterwards. I check that too.

Both the short-feed test and the existing timeout test need the same check: the refresh view is VISIBLE and refresh_progress is GONE. I put that in a small private helper and call it after the timeout toast assertion. That pins the new passInMore branch without a second copy of the two assertEquals calls. The new imports cover Intent, ListView, RuntimeEnvironment, After, assertNull and the nio file classes.